A timer started with startOnce fires once, but starting it again afterwards does nothing, so scripts cannot reuse a one-shot timer. It should fire exactly once for each start. Also, uninitialising a timer should fully shut it down instead of leaving it alive.

When a startOnce timer's task runs, the once branch calls cancelTask() but leaves the started flag set. The start path probably checks started before scheduling, which would explain why a second startOnce is ignored. Clearing started right after cancelTask() in that branch marks the timer idle again, so the next start schedules a fresh run. I am keeping the reset inside the once branch because repeating timers have to stay started. One thing to check is whether started is also touched from the script thread; if it is, the flag may need to be volatile or updated under the same lock.

In the "unint" branch, cancelTask() only drops the scheduled task. ScriptTimer extends Timer, so I also call super.cancel() to stop the underlying timer itself before host, target and task are cleared. This is probably java.util.Timer semantics, which means the instance cannot be scheduled again afterwards. That is acceptable because unint is the end of its life. A test should start a once timer, see it call the target exactly once, start it again, and see exactly one more call.